On the contact detail screen, the delete-confirmation dialog ("Delete Alice Smith?") can show its white title on a background of the same colour, so the text cannot be read. The title needs to stand out against the dialog's background, and a test should keep this from regressing.

The contact detail test currently clicks the second option and checks only that the dialog's decor view shows "Delete Alice Smith?". That confirms the text is present. It says nothing about whether the text is readable. The dialog is meant to be dark with a white title, but if the theme resolves to a light background, the title ends up invisible, and a presence check still passes. So the test should compare colours. I'll keep the dialog from ShadowDialog.getLatestDialog(), resolve android.R.attr.colorBackground through dialog.context.theme into a TypedValue, and assert with assertNotEquals that this colour differs from the currentTextColor of the AppCompat alertTitle TextView.

Using the dialog's own context matters, because that theme is what the dialog actually renders with; the activity theme might differ. Inequality is a loose check, since a near-match would still pass, but it is deterministic under Robolectric. The theme or style fix that makes this pass still needs a look. The test needs imports for TypedValue, TextView and assertNotEquals.